On the leave-request edit screen, the photo grid gets confused once the user reopens the picker. Images already on the server and newly picked local photos stop lining up, and a server image dropped in the picker still appears to be kept. A request saved without any images also crashes the screen on load. Editing should reflect exactly what the user picked, and a request with no images should open normally.

Right now, on load, every path in img_arr becomes a LocalMedia in selectList, and old_list holds the same paths in the same order. If img_arr is missing, parseArray returns null and the loop throws, so I default it to an empty list. In the CHOOSE_REQUEST branch, selectList is replaced wholesale with the picker's result, but old_list is left alone. The adapter gets both through setList(selectList, old_list). It probably relies on the already-uploaded entries coming first and matching old_list by position. After the picker returns, a removed server image stays in old_list, and the order can differ from the picker's, so the two lists drift apart.

Instead of patching old_list entry by entry, I rebuild both lists from the picked result. Paths without "storage" count as kept server images: they go into old_list and at the front of selectList. Paths containing "storage" are new local photos and follow after. This relies on server paths never containing "storage", which I should confirm. The same handling is needed in the goods-purchase, goods-use and reimbursement edit screens. A test should check that deselecting a server image removes it from old_list, that mixed selections end up server-first in both lists, and that a null img_arr loads without crashing.